Text checks across the mail code are routed through a helper class whose short names, such as B0 for trim and k0 for isBlank, tell a reader nothing. Those call sites should use the standard Kotlin text functions directly, keeping behaviour unchanged, so the code reads plainly.

In MailAccountLoadCoroutine the own address is trimmed through ig3.B0 before being lowercased with Locale.ROOT. The cache update is gated on !ig3.k0(name). Both helpers only forward to StringsKt.trim and StringsKt.isBlank, so I can call it.trim() and name.isBlank() in their place with no change in behaviour. The comment that names ig3.k0 needs rewording so it matches. I am not adding a new wrapper with clearer names, because that would keep the same pointless layer in place.

The same forwarders are used in other places: MailProviders, the Autocrypt header parsing, NotificationsKt and SwitchLambda. Java call sites have to go through StringsKt explicitly. Once nothing else calls them, B0, C0, c0, k0, q0, u0 and w0 can be deleted from ig3, leaving only h0. I still need to check that no other file refers to q0. A test should confirm that an own address with surrounding spaces or mixed case still matches target.c. It should also confirm that a blank name still skips the cache update.